When saving call details fails, the loading pane disappears and the Save button is disabled anyway. The user gets no error message and cannot retry. A failed save should show the error and keep Save enabled. A successful save should still clear the loading pane and disable Save.

In CallDetailsViewController, the save handler wraps the update in a try/catch. The catch only prints the stack trace, and execution then falls through to removeLoadingPane and fx_SaveButton.setEnabled(false). The existing comment says this happens whether or not the update threw. So a failure looks to the user exactly like success, and the disabled button blocks a retry. I want the catch to call ClientSingleton's showAlert with the exception's localized message and then return early. That way only the success path reaches removeLoadingPane and disables Save. The comment says the alert also removes the loading pane, which I still want to confirm in showAlert so the pane doesn't get stuck on failure. I'm also moving the setEnabled(false) call into ClientSingleton.runLater. This handler probably isn't running on the UI thread, and runLater is probably what marshals the call onto it.

A test should check two things. When the update throws, an alert with the message appears, the loading pane is gone, and Save stays enabled. When the update succeeds, the pane is removed and Save ends up disabled. One edge case is an exception with a null localized message. I still need to check whether showAlert handles null.